The listen/read screen carries some dead and noisy code. Setting a reminder builds a time formatter that nothing ever uses, and the seek bar's percentage calculation is wrapped in redundant casts that make it hard to read. Please tidy this up without changing what the seek bar shows or how reminders are scheduled.

In the reminder path of ListenReadActivity, a SimpleDateFormat with the pattern "hh:mm:ss" is created right before reminderDate is taken from the calendar. It is never used, so it only allocates an object and keeps an import alive. I'll delete the local and the java.text.SimpleDateFormat import. Calendar, Date and Locale stay imported because other code still uses them, so the compiler should confirm nothing else depended on the formatter.

The progress updater computes the percentage on whole seconds. Today it casts each quotient to int, then casts the numerator to double. Dividing by 1000 already truncates to whole seconds, so the int casts add nothing for realistic media lengths. I'll keep the integer division by 1000 on both sides, which preserves the "percentage computed on whole seconds" comment, and cast only the numerator to double so the division is floating point. I'm not switching to raw millisecond division, because that would change the rounding of the bar. A quick test should check that the seek bar value stays the same for a few durations, such as halfway through a multi-minute track.